Constructor parameters and fields across the navigation and route-planning code still carry a leftover "Ktx" suffix: positionManagerKtx, routerKtx, navigationManagerKtx, placesManagerKtx and similar. These names no longer match the types they hold, which are PositionManager, RouteCalculator, NavigationFlows and PlacesRepository. That makes the code harder to read and to search. The parameters should be named after their types, and this should be done consistently in RoutePlannerViewModel and its collaborators. The change is a naming cleanup only and must not alter behaviour.

RoutePlannerViewModel takes positionManagerKtx, routerKtx, navigationManagerKtx and placesManagerKtx and forwards all but navigationManagerKtx to its superclass. The first goes positionally. routerKtx and placesManagerKtx go as named arguments. navigationManagerKtx is only copied into the private navigationManager property. The names are an unclear suffix that no longer describes anything, so I rename each parameter after its type: positionManager, routeCalculator, navigationFlows and placesRepository. Other classes pass the same dependencies, such as DefaultNavigationActionManager, the ProgressFlowBase subclasses, LaneAssistViewModel and the DI modules, and I rename theirs in the same pass so one dependency has one name everywhere.

The named arguments are the risky part. Because RoutePlannerViewModel calls the superclass with routerKtx = … and placesManagerKtx = …, that superclass's parameters must be renamed to routeCalculator and placesRepository at the same moment, or the code won't compile. ProgressFlowBase likewise needs its positionManagerKtx parameter renamed, since its subclasses pass it by name. The positional positionManager argument does not depend on the superclass's parameter name. I could add the new names and deprecate the old ones, but these are internal constructors, so a clean rename is simpler. Any other caller that uses the old names as named arguments, including tests and DI wiring, still needs a look.

I keep the private navigationManager property as it is and only point it at navigationFlows. Renaming the property would spread the change into every use inside the view model, and that is not needed. Argument order at each call site must stay exactly the same, especially the positional ones next to the literal false and true. No test should need new assertions. Existing tests that build these classes with named arguments must be updated, and the main check is that the project compiles and the current tests pass unchanged.